Prices in the app lose their trailing zeros. A product the shop stores at 24.50 shows as "24.5 USD", and one stored at 21.00 shows as "21 USD". This happens on product lists, variations, scanner totals and orders. Amounts should keep the two decimals the shop sends, so that they read as money.

The shop already holds regular_price as "24.50" and "21.00". The product tests check this in the stored JSON. Yet the list rows currently render "24.5 USD" and "21 USD". So the app probably parses the price string into a number and prints it in a way that drops trailing zeros, instead of keeping the shop's decimals. The fix belongs in the shared price formatting, which I still need to find. Patching each screen separately would risk leaving one place that still strips zeros. I would keep the shop's string, or format to two decimals, rather than strip zeros locally. Computed sums such as the scanner's 38 for two totes also have to come out as "38.00".

The tests follow that reasoning. In the product tests, the list after publishing should show "24.50 USD" before "#id" and "Wool Scarf". After saving, it should show "21.00 USD\n#11\nLinen Tote Bag". Tests for variations, the scanner, order creation and order rows should pin the same two-decimal form, including "Total: 50.00 USD".